The Page and Form section classes do not agree on what they call the constructor argument for the enclosing section. Some use `inside`, others `fatherSection`, and `parent` appears elsewhere. Naming it `parent` everywhere would make the generated sections easier to read and compare, with no change in behaviour.

In Page__BINPUTDKINDKSLUT__sid7, both constructors take the enclosing section as `inside`. The String overload passes it through `this(...)` with a null name array, then sets `name` to a one-element array and sets firstAttrNo to 5750 and lastAttrNo to 5758. The String[] overload hands it straight to `super`. Sibling pages use `inside` or `fatherSection`, and the Form classes already use `parent` for the same argument, so readers have to map three names onto one concept. This is only a rename, and `parent` is the term already in use.

In this file I rename the argument in both overloads and in the `this` and `super` calls. Nothing else changes: the slot count, attr numbers and name handling stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. I should still check that no field called `parent` gets shadowed in ways that matter. The same rename applies to the other sibling pages. A compile plus the existing load checks should show that behaviour is the same.